Every screen that loads an image with Glide, and the city picker in the site fragment, casts the host field `mAty` or `mAt` to `Activity` by hand. The casts are repeated noise. They hide which lifecycle owner the call uses and fail at runtime if the host is not an activity. Passing the field directly should keep image loading and the city picker working exactly as they do now.

Right now `MeFragment` and a dozen or so other call sites write `Glide.with((Activity) mAty)` or `Glide.with((Activity) mAt)`, and `SiteFragment` does the same with `CityPicker.from`. The casts only compile and mean something because the base classes probably expose these fields as something wider than an activity. Where the base field is probably already a fitting activity type, each cast is redundant. Dropping it everywhere makes `Glide.with` resolve to the overload for the field's declared type, so the request stays bound to the host's lifecycle. I prefer this to keeping the casts or switching to the application context, which would detach loads from the screen's lifecycle.

In the four fragments the `android.app.Activity` import becomes unused and goes. The activity classes may still use it elsewhere, so I need to check before removing it there. I also need to confirm what type `CityPicker.from` expects for `mAty`. A test should pin that the avatar still gets its circle crop, the profile image keeps its placeholder, banners load by position, and the fixed located city still reaches the picker.